The passphrase flows still use the old key types and the old view-model surface. Decrypting a key file and changing a key's passphrase both run in one coroutine class, and that class expects a contacts-side key record identified by an id, plus message and file-reading calls that the slimmed-down key view model no longer offers. Other screens have already moved to the single keyring key type. These two flows should use that same type too: keys identified by fingerprint, and messages reported the same way the rest of the app reports them. The app cannot build until they do.

The coroutine has two entry points. The first decrypts a chosen file and shows it. It stores the result in a status state typed as the app.keys KeyInfo. It calls vm.decryptFile(fileUri) and passes the bytes to launchKeyImport, and any failure goes into errorState through errorMessage. The second changes a passphrase. It takes an app.contacts.KeyInfo and calls vm.checkPassphrase(key.id, currentPass, newPass). On success it sets the state to false and calls vm.setMessage with passphrase_changed. On failure it calls onWrong with current_pass_wrong. After a successful import it clears the back stack, pushes HomeDestination and calls vm.setMessage with key_ready.

The need comes from the KeyViewModel cleanup. It no longer extends MainViewModel. The alias stores and the duplicate getters (getUsableKeys, getSelfKey, ownKey) are gone, and it works with app.keyring.KeyInfo throughout. Other callers already use fingerprint where they used id, and showMessage where they used setMessage. This file must follow or it will not compile. I could add setMessage or decryptFile back as thin aliases on the view model, but that brings back the duplicate surface the cleanup just removed. The name decryptFile was also misleading here: the step only reads key bytes, and launchKeyImport does the import. So I use readKeyBytes and showMessage. I still need to confirm that readKeyBytes returns the bytes and throws on failure the way this code expects.

There are some edge cases. The status state now holds a keyring KeyInfo, and because the constructor uses unchecked MutableState<*> casts, a mismatch would only show up at runtime. Any composable that reads that state must use the same type. checkPassphrase now receives a fingerprint, so I should check that the unlock cache and the lookup behind it are keyed by fingerprint and not by some shorter id. Otherwise every attempt would report a wrong passphrase. Every place that builds the second constructor must now pass the keyring type.

A test should cover these cases. A correct current passphrase sets the state to false and shows passphrase_changed. A wrong one calls onWrong and leaves the state alone. A failed read fills errorState. A successful import resets the back stack to Home and shows key_ready.